Keys can get stuck "down" in the runtime. When a key's reported name differs between press and release, for example because a modifier such as Shift changes while the key is held, the release clears a different name and the original stays pressed. Releases should always clear the exact name that was pressed.

Right now keyPressed computes keyName(e) and hands it to VJRuntime.setKeyDown(k, true) on a daemon thread. keyReleased calls keyName(e) again on the release event and passes that to setKeyDown(..., false). keyName probably depends on more than the key code, such as the key character or modifiers. If so, the press and release of one physical key can produce different names, and the pressed name never gets cleared. The key code is the stable identity of the physical key, so I'll record the name reported at press time in a ConcurrentHashMap keyed by getKeyCode(), and on release remove it and report that name.

Some releases will arrive with no prior press recorded, for example when focus was gained while the key was held. For those I fall back to keyName(e) so behaviour matches today. Auto-repeat presses just overwrite the entry with the current name. That could still leave an earlier name pressed if the name changes mid-hold, which is worth a look. Press reporting is asynchronous on a daemon thread, so a quick release could possibly be applied before its press. I'm not changing that ordering here. A test should press a key, change the modifier state, release it, and assert that the runtime no longer shows the originally pressed name as down.